When a game-end event matches the current session, the billing object only forgets its coordinator. The coordinator's session and beat loop keep running. The coordinator also files the game id under its session id, so ids from an end event don't line up. Java code that handles the playable handshake can't read or write the billing state as plain static fields, and nothing records when the game became playable. The user-rights request also needs the billing session id. The goal is one coherent session state that a matching end event actually stops, and that a new session can be ended again.

Today `GameDurationBilling` holds `activeSession`, the fallback ids, a start time and some counters. `onGameEnded` compares the incoming gameId and sessionId against `eventMatcher.currentGameId()` and `currentSessionId()`. If they match and `handled` is still false, it calls `eventMatcher.onEnded`, whose callback just sets `activeSession` to null. Later lookups then fall back to `fallbackGameId` and `fallbackSession`. However, the coordinator is never told. Its `sessionId` stays set, and its loop keeps its own timer running.

The coordinator has a second problem. In `awaitSessionReset` it assigns `sessionId = gameKey` and never sets `pendingSessionId`. The matcher reads the game id from `pendingSessionId` and the session id from `sessionId`, so the two values are crossed or missing. The token passed to `startSession` is dropped before it reaches the reset. I want to thread the token through, so that `pendingSessionId` holds the game id and `sessionId` holds the billing session id. The loop should be keyed on the token. The reset should also record its own Job as `timerJob` and clear `eventMatcher.handled`, so each new session can be ended once. Those fields become public `@JvmField` so both the billing object and Java callers can read them.

With that in place, the matcher callback should call `activeSession?.endSession(reason)` rather than nulling the reference. Once that session's ids are cleared, the matcher's lookups still fall through to the fallback ids, so the existing "falls back" behaviour holds. I'll reword the comment in `onGameEnded` to say that. I prefer ending the session over nulling the reference because nulling leaves a live loop behind, which is the bug itself. `endSession` is probably a coordinator method I still need to confirm or write with that signature.

For Java access, the playable handshake code sets the fallback ids, the start time and the start counter directly. So the shared fields on the object get `@JvmField` and `onGameEnded` gets `@JvmStatic`. I'm adding `playableAtMs` to hold the wall-clock time the game became playable, with 0 meaning unknown. `beatJob` becomes a plain coroutines `Job`. The old `initialized` flag becomes `duplicateGuard`, documented as set once billing is wired. `billingState` gives way to `sessionState`, which describes the phase of the session. I'm also adding a `pulseCounter` and a volatile `statsSink` that the installer sets. Every reader of the old names and of `BillingState` has to be updated. That still needs a search across the project.

`requestUserRights` now takes the billing session id and returns `Result<DurationReportResult>`. It goes through `AppGraph` and calls `requestPlayToken` with a timestamp, the game id as a string, the session id, the device id and 30. The missing-gameId and missing-deviceId paths still return `Result.failure`. The uninitialised graph still throws from `check`. The message text in that check still mentions the old graph name, which I should tidy. The `requestId` parameter doesn't reach the request as written, so its callers and its purpose need a look. All callers of the old `(appId, openid)` form must move over.

Tests should pin down several things. With a started session, a matching end returns HANDLED and calls the coordinator's end rather than only dropping the reference. A repeat returns DUPLICATE. A mismatched gameId or sessionId is not handled. Starting a new session clears `handled`, so its end is HANDLED again. After an end, `currentGameId` and `currentSessionId` report the fallback ids. The coordinator should expose the game id in `pendingSessionId` and the token in `sessionId`.